The view binding classes, TagBinding among them, are written against opaque types: they implement an interface named b_2 and carry annotations named o0_2 and q0_2. Nothing in those names says what they mean. A reader cannot tell that the classes are ordinary view bindings, or which parameters may be null. Lint and IDE checks also cannot help. The binding classes should use the standard AndroidX view binding interface and the standard nullability annotations, so their contracts are clear and tools can check callers.

TagBinding wraps a layout whose root is itself the TextView, so root and textView hold the same object. It implements b_2 and overrides getRoot. The inflate overloads and bind are marked with o0_2, and the optional parent parameter is marked with q0_2. Judging by where they sit, o0_2 probably means non-null and q0_2 probably means nullable. b_2 is the interface that supplies getRoot. I will replace them with androidx.annotation.NonNull and Nullable and with androidx.viewbinding.ViewBinding. Only the signatures and imports change in TagBinding. The inflate body and the explicit null check on rootView in bind stay the same, and that check still matters because no child lookup runs first that would throw on a null root.

The sibling bindings need the same treatment, and some of them also use c_2.a to look up child views. There I will switch to ViewBindings.findChildViewById rather than keeping a wrapper around the old helper. SpinnerAdapterBinding also reads its id from R.ViewIds, which should become R.id.tvName. Some unshown files change too, so I still need to check that no references to b_2, c_2, o0_2 or q0_2 remain, and that the viewbinding and annotation dependencies are on the build path. A test should show two things: inflate followed by getRoot returns the same TextView as textView, and bind with a null view still throws.